Several names in the game screen and its countdown timer view are misleading or misspelled, which makes the code hard to follow. Examples are a method called isCarry4Unit that actually decrements the timer, b_time, ROLE_WLOF and gameSwtich. Rename them to say what they do, with no change in behaviour.

In the countdown view, countDown calls isCarry4Unit. Despite the boolean-sounding name, that method decrements mTime before reporting whether the timer has run out. Along the way it can also send a cancel-talk message when isNoSpeak is set and mTime reaches 70. A reader expects a pure check and misses the side effects, so I'm naming it tickAndCheckEnd, which says it ticks and then tests. In setAddTime, b_time is the value read back from tvSecond, so shownTime describes it better. This is a rename only and the logic stays the same.

GameActivity gets the same treatment. ROLE_WLOF becomes ROLE_WOLF, gameSwtich becomes gameSwitch and mFpragment becomes mFpFragment. The opaque names clickTime/clickATime, int_iv_ready, mRvH and isCanSelfB become pressTime/releaseTime, mNextReady, mWolfVoteRowHeight and canSelfBoom. mLlSwJN and mLlYyjJN are RelativeLayouts, so they become mRl. Public members such as ROLE_WOLF and canSelfBoom probably have callers in other classes, and those need updating. I should grep for every old name to confirm. No new behaviour is added, so the existing tests only need to compile and pass.